The public field `isPlay` in ShowPdfActivity reads as if it means audio is currently playing. In fact it records whether the current item has an audio track. The misleading name invites misuse when the playback code is touched. Give the field a name that says what it holds, with no change in behaviour.

Right now `isPlay` gets set to true or false in SetData along with the audio icon's background, depending on whether the current item has audio. Its only reader is `volumeclick`, which toggles the music panel when `misActive` is true and the flag is set. The comment there already has to explain that the flag means "has audio". The name clashes with the real playback state, which lives in `mediaPlayer` and `playOnNextClick`. Anyone reading `isPlay` next to that playback code could easily mix the two up. Renaming it to `hasAudio` makes the name match the comment and the assignments, so the comment stops carrying the explanation.

This is a pure rename. The assignments stay the same and the panel logic is untouched. The field is public, so I still need to search the project for outside references, such as fragments or adapters that reach in through the activity. Nothing should be left pointing at the old name. A test would check that the music panel toggles only for items that have audio, before and after the rename.